On the author page, the list of an author's works shows no separator lines between entries, even though a black divider is meant to appear. The works should be visually separated so the list is easier to read. Code working with the works adapter also needs to reach its hosting activity.

In the list setup, the activity creates a DividerItemDecoration for worksList, following linearLayoutManager's orientation, and sets R.drawable.divider_black on it. It never attaches the decoration to the RecyclerView, so no divider is drawn. The fix is to add the decoration right there, once, during setup. I will not attach it where AuthorLoadTask sets the adapter, because that would stack a new copy on every load. The load task now refers to the views as nameText, dynastyText, bioText, worksCountText and worksList, so the activity's view fields must carry those names.

WorksAdapter is an inner class and already holds AuthorActivity.this implicitly. Code outside the adapter cannot reach that reference by name, so I am adding a public final activity field set to it. Its users probably need the activity for context or navigation from a work item, and those call sites still need a look. A test should check that worksList has exactly one item decoration after setup, that dividers show between rows, and that the adapter's activity is the hosting activity.